The Vlion reward video callback calls the loader it reports to `outer`. The sibling Vlion callbacks for splash, interstitial and draw all call it `loader`, and the name `outer` suggests an enclosing-class relationship that this top-level class does not have. Reading across the adapters is harder than it should be. I want the reward video callback to use the same name as its siblings, alongside the parameter-name cleanup in those adapters. Logging, price handling, listener forwarding and load-callback results must behave exactly as they do today.

VlionRewardVideoCallback takes a VlionRewardVideoLoader and a LoadAd, and it implements VlionRewardVideoListener by forwarding each SDK event to the loader. It logs through AdLogUtils.logWarnWithAd using the loader's simpleName. Reward, skip, completion, close, exposure and click go to the loader's rewardVideoListener, and show and play failures become onShowFail. On load success it stores a truncated Int price with setPrice and calls notifyWinPrice on mVlionRewardedVideoAd with the full Double. It reports true to mLoadCallBack only from onAdRenderSuccess. Load and render failures set adError and report false. Every one of these paths reads the constructor parameter `outer`.

Nothing is broken. The problem is naming. VlionSplashCallback, VlionInterstitialEventListener and VlionDrawListenerAdapter all hold their loader as `loader`, so this class is the only one that uses a different word for the same role. The word `outer` is also unclear. It sounds like an inner class reaching into an enclosing instance, but this is a standalone class that receives the loader through its constructor. The neighbouring adapters are having their opaque parameter names (`p0`, `ad`, `errors`) replaced with descriptive ones at the same time. This class already uses `price` and `error` in its overrides, so only the loader reference is out of step.

I'll rename the constructor property to `loader` and update every reference to it, leaving each statement's logic as it is. I considered `rewardVideoLoader`, but matching the sibling callbacks matters more than being maximally specific, and the type already says what kind of loader it is. I'm also leaving the `val vlionRewardVideoListener = ...; if (... != null)` blocks alone, though a safe call would be shorter. Folding that into a rename would mix a behaviour-neutral change with a stylistic rewrite and make review harder. The same goes for the existing comments about truncation and about reporting success on render. They stay as they are because the behaviour they describe is not changing.

The property is private, so nothing outside the class can read `outer`. The one thing that can break is a construction site that passes the argument by name, as `outer = ...`. I still need to search for VlionRewardVideoCallback constructions and fix any named arguments. Positional calls are unaffected. The log strings interpolate simpleName rather than the parameter name, so their output text does not change. The Pair.create calls still pass the same loader instance back through mLoadCallBack.

The price edge cases stay as they are. onAdLoadSuccess still calls price.toInt(), which drops the fraction and saturates at the Int limits, and NaN becomes 0. notifyWinPrice still receives the untruncated Double. A null VlionAdError still produces an AdError whose code is the text "null" and whose message is null, because `error?.code.toString()` is untouched. I'm not changing any of that.

A test should confirm the rename is behaviour-neutral. It should drive the callback with a fake loader and check the following. onAdReward triggers the rewardCallback hook and calls onRewardVerify. Skip and close both reach onAdClose. A load success of 12.9 stores 12 as the price while the ad is notified with 12.9. onAdRenderSuccess invokes mLoadCallBack with true and the same loader instance. Load and render failures set adError and invoke it with false. Show and play failures reach onShowFail with the "onAdShowFailure___" and "onAdPlayFailure___" prefixes and never touch mLoadCallBack. If these pass both before and after the rename, the change is purely cosmetic.